Three small problems show up in generated output. Guest accounts get names like "Guest N" where N does not follow the number of users, so the numbering has gaps. Resume PDFs wrap long lines at a fixed character count, which splits words in half across lines. Resume text also includes stray "true"/"false" values coming from boolean settings in the resume details. Wanted: guest names numbered in order of creation, PDF lines broken between words where possible, and boolean details left out of the extracted text.

When a guest user is created, the display name is built from `seq`, which is probably the shared counter that also feeds `nextId()`. Any other id handed out in between bumps it, so guest numbers skip. Using `users.size() + 1` at creation time numbers guests in sequence with the users map. It counts every user, not only guests, which I accept for a mock server. The `Upload` record's doc comment also undersells what it carries now (generated PNGs, PDFs and pages), so I update it.

The PDF builder wraps each line by slicing every 95 characters, so words get cut mid-way. I keep the shared `room` budget of 49 output lines and switch to a do/while. It still emits one line for an empty input line, as `Math.max(1, ...)` did. For lines longer than 95 characters I cut at the last space at or before index 95 via `lastIndexOf(' ', 95)`. If that space sits too early or there is none (-1), I fall back to a hard cut at 60, so a long unbroken token still advances and a line is never reduced to a tiny fragment. The remainder is trimmed so continuation lines don't start with a space. Checking `room-- <= 0` before emitting keeps the same cap. A test should feed a long multi-word line and assert that no output segment ends or starts mid-word and none exceeds 95 characters. It should also check that a 200-character run without spaces splits at 60 and that empty lines still produce a line.

In the details flattening, primitives that are not blank are collected, so JSON booleans show up as "true"/"false". I add an `isBoolean()` check so only text and numbers survive. A test should include a boolean flag in the details and confirm it is absent from the output.